The moxie module's screens and fragments can't be reached through ARouter. Navigating by path to OfflineCorrectActivity, ArticleFragment, AnswerFragment and the others finds no route, so pages and tabs in the makeprocess flow won't open. Every moxie page should be routable by its path.

OfflineCorrectActivity is reached through an ARouter path, and it also calls into ModuleRouterUtil with positional arguments. The class itself has no route registration, so ARouter's generated tables have no entry for it and navigation to it fails. The same is true across the makeprocess package. MoxieSmallEssayTopicActivity builds ArticleFragment by "/moxie/ui/ArticleFragment" and casts the result to Fragment, so a missing route there probably breaks at runtime. The fix I'm choosing is to annotate each class with the path its callers already use, rather than changing the callers.

In this file I'm also passing an empty string instead of null for the fifth argument of that navigation call. The parameter is probably non-null on the Kotlin side. That still needs a look in ModuleRouterUtil. SelectTitleActivity's path reads SelectTitleTemplateActivity, so I need to confirm what its callers actually use. A test should navigate to each annotated path and check that the route resolves.